SyncPromotionComboCategory has the wrong field types for the data it carries. userId is held as an Integer, although user identifiers are wider than that. The created and updated timestamps are plain strings, so callers must parse them themselves. The entity should hold userId as a Long and both timestamps as real dates, matching the other sync entities being corrected at the same time.

At present the SyncPromotionComboCategory entity declares userId as Integer and createdDatetime and updatedDatetime as String. The getters and setters mirror those types. A user ID that does not fit in an int cannot be represented. The timestamps travel as text, so whatever maps rows onto this entity, and whatever reads it back, has to agree on a string format. I am changing userId to Long and both datetime fields to java.util.Date. SyncPromotionCouponCustomCodeCategory gets the same userId widening and Date conversion, and other sync entities such as SyncPassProductItem and SyncUserOperationReason are moving their timestamps to Date as well. I am keeping the field and accessor names so property-based mapping still lines up.

Every caller that sets these properties now has to pass a Long and a Date. The sync or persistence code that fills and reads this entity still needs a look, because any place that parses or formats the timestamp strings by hand will stop compiling or will need adjusting. Time zone handling of the Date values is also worth checking there. A test should load a combo category with a userId above the int range and real timestamps. It should then confirm the values round-trip unchanged, with no truncation or loss of precision, and that null timestamps are still accepted.